On the schedule screen, when saving the schedule to the database fails, the failure goes unnoticed. The exception is printed, the transaction is rolled back, and then the screen still returns its result and closes as if the save had worked. This happens on back press, from the calendar path and from the OK button. The caller gets ids for rows that no longer exist. A later save attempt may reuse those stale ids. The user should be told the schedule could not be saved and should stay on the screen so they can retry.

rebuildDrawerItems does the save. It opens the job item list and client list, then begins a transaction that may insert rows and assign jobId, jobItemId and scheduleId along the way. Its catch block only prints the stack trace, and finally ends the transaction. After a failure those fields can therefore point at rows the rollback discarded. All three callers (onBackPressed, openCalendar when fromJobItemContext is set, and the OK click listener) carry on to putResult and then finish or go back.

The method returns void and has several callers, so I'd rather not change its signature. Instead I'll keep a saveFailed field. It is cleared at the top of rebuildDrawerItems and set in the catch block, and each caller returns early when it is set. Before the transaction begins I'll record jobId, jobItemId and scheduleId and restore them in the catch block, so a retry inserts fresh rows instead of pointing at ids the rollback removed. I'll also show a Toast through context3 so the user knows the schedule wasn't saved. Throwing out of the method would let the exception escape the UI handlers and crash the activity, so a flag is the better fit. Any other caller of rebuildDrawerItems still needs a look to see whether it should check the flag too.

One edge case: after a failure the back press is swallowed, so the user must fix the problem or try again. Because the flag resets on every call, a later successful save leaves normally. A test should force an exception inside the transaction and then check three things. The activity does not finish, no result is set, and the three ids match their values before the save. After a successful retry the activity should close with the new ids.